Saving a graph as GML drops several graphics settings that the GML reader already understands. After a save and reload, a node loses its second fill colour and its outline width and outline style. An arc edge loses its arc type, ratio and height, and a quad-curve edge loses its straightness. A round trip through GML should give back the same look. At the moment a user who saves to GML and reopens the file sees nodes and curves that differ from what they drew.

The write method in ArrowDecoder emits GML. For each node's graphics it writes fill and outline colour, or hasOutline 0 when there is no outline. For each edge it writes the type, smoothBends for a curved CurvedConnector2, and then width and style taken from the line style. Several values the reader accepts are never written: the box's getFillColor2, the box line style's width and type, the CurvedConnector mode, ratio and height, and the QuadCurveLine straightness. Those are exactly what a save and reload loses. I need to check the reader's key names and make sure the new keys match them.

For the node I add fill2 only when getFillColor2 is non-null, so nodes without a second fill stay as they are. I always write outlineWidth and outlineStyle, and I map the style through LINE_STYLES with the same clamp to index 0 that the edge style already uses, so an out-of-range type byte cannot throw. For edges I use instanceof checks on CurvedConnector and QuadCurveLine, the same pattern as the existing CurvedConnector2 check. The arc type is written as "fixedHeight" when getMode equals MODE_FIXED_HEIGHT and as "fixedRatio" otherwise. I write both ratio and height whatever the mode, so switching modes later keeps the other value. I also update the method's doc comment to list the new fields.

A test should read a fixture that sets these values, write it with GmlWriter, read it back, and check the results. It should cover a blue second fill, outline width 2 and line type 1, an arc in fixed-height mode with height 15.5, and a quad curve with straightness 0.25.